The NBA mapper is no longer usable as an extension on the API data; it is now reached as a plain function through its `NbaMapperKt` holder, so `NbaRepository` no longer builds. The repository should call it that way while still returning the same `RepoResult` for each `ApiResult`.

Today `NbaRepository` imports `toNba` from the nba mappers package as a top-level extension and calls `resultApi.data.toNba()` in the `ApiResult.Success` branch. Probably that mapper now lives in `NbaMapperKt` and takes the data as an ordinary argument, so both the import and the call site break. The fix is to import `NbaMapperKt.toNba` and call `toNba(resultApi.data)`. This is the same shape the other call sites are moving to, such as `getTrayItemsLink(it)`, `addRemainingParameters(...)` and `toDeviceManagementInfoResponseEntity(...)`.

I could add a private extension wrapper so the old receiver syntax keeps working, but it would just forward the call and would stand apart from the other repositories, so I'll call the function directly. Nothing else changes. The `Error` branch still passes `resultApi.exception` and `resultApi.noserror` through, and `data` is used exactly as before. A test should pin down two things: a success result wraps the mapped `Nba`, and an error result keeps its exception and `noserror` unchanged.